Photos that are marked as not shown to free customers have no way to tell the photo cell that they are limited, and no note to show over them. Free or limited-plan members should see a "limited" note on such photos. Other photos should look as they do now.

The Photo entity carries a nullable isDisplayForFreeCustomer flag, but nothing turns it into a yes/no limit decision or supplies the overlay text. The photo cell binding (app.databinding.PhotoBinding) defaults to a false limit flag and null limit text when there is no item, so it probably expects the photo to supply both. I treat only an explicit false as limiting. A null flag, for instance from older or missing JSON, leaves the photo shown normally. Hiding content because a field is missing seems worse than showing it.

The text comes from StringIds2.limited_text_images_for_free_member through MOOOSApplication.applicationContext. When the photo is not limited it is an empty string, not null, so the binding can set it straight onto the view. Putting this in Photo keeps the rule in one place rather than in each binding. Tests should cover true, false and null.